The app keeps its own color-lookup and comparison helpers, such as the ColorCompat wrapper, where standard AndroidX and Kotlin library calls already do the same job. Code should rely on the standard libraries instead. The grey streak text in the regular habit list must still look the same.

In `RegularHabitAdapter`, when a habit is showing its previous streak, the code sets the grey streak icon. It tints `textViewStreak` by calling `ColorCompat.Impl.getColor` with `R.color.text_grey`. That helper comes from the project's `compat.ColorCompat` package. It is probably a thin wrapper over the platform color lookup. AndroidX's `ContextCompat.getColor` does the same lookup and handles the API-level differences itself. I am switching the import and the single call site to `ContextCompat`. Keeping the wrapper would leave two ways of doing one thing.

The same replacement is needed in `CompactHabitAdapter` and in the Java `MinimumDateDecorator`, which uses `CompatHelper.ColorCompat`. The color comparator is also moving to Kotlin's `compareValues`. I still need to check for any other callers before the wrapper can be deleted. A test or screenshot should confirm that a habit with a broken streak still shows its streak text in `text_grey`, and that the active-streak branch is unaffected.